When the camera popup closes, the slide-down handling is an anonymous listener buried in the dismiss path. It should be a standalone, reusable listener class like the other callbacks in the codebase, while still removing the window only after the slide-down animation finishes.

Today the dismiss path sets `dismissing = true`, starts `dismissAnimation` on `rootLayout`, calls `dismiss()`, and then attaches an anonymous `Animation.AnimationListener`. Its only real work is calling `postDismiss()` in `onAnimationEnd`. I want that listener as its own named class that takes the popup as its owner. The problem is that an outside class cannot reach the popup's internals: the `dismissing` flag, probably `postDismiss()`, and above all `super.dismiss()`, which can only be called from inside the subclass. So I'll add static bridges: `setDismissing`, `postDismissFor` and `superDismiss`. `superDismiss` needs a private instance method that wraps `super.dismiss()`. This is clearer than widening visibility on the fields or on `dismiss` itself.

The listener is still attached after `startAnimation` and `dismiss()`, exactly as now. I keep that order so timing does not shift. The new listener class has to exist and route through these bridges. It is worth checking how the overridden `dismiss` uses `dismissing`. A test should confirm that the window is removed only on animation end, exactly once, and that a repeated dismiss during the animation does not remove it twice.